The app-log wrapper exposes the server device ID and install ID through a class named `ai` with one-letter methods such as `d()` and `f()`. Every call site, from the SDK initializer's polling timers to the channel's secure-service setup, reads as `ai.d()` or `ai.f()`. A reader cannot tell what is being checked or passed without looking it up. I want these values reached through a clearly named accessor with clearly named methods, and no change in behaviour, so that the init-success checks and the parameters passed on are readable and easier to maintain.

In `SdkInitializer2`, two countdown timers poll in `onTick` for initialization success. Each returns early while `TextUtils.isEmpty(ai.d())` is true. Once the value is non-empty, it either calls `sdkEngineCallback?.onSuccess(buildCallback(0, ai.d(), ""))` or, in the other mode, `SdkInitializer.initWhenDidReady(ai.d(), sdkEngineCallback!!)`. It then cancels the timer and clears the initializing state. The existing comment already has to explain that success "counts once ai.d() returns a non-empty value", which shows how opaque the name is. `ai.d()` is the server device ID, and in `Channel` the pair `ai.d(), ai.f()` passed to `ISecureService.setParams` is the device ID plus the install ID.

I'm moving the wrapper to a descriptive name, `AppLogInfo`, with `getServerDeviceId()` and `getInstallId()`. I'm not adding a local helper or extension in this file, because that would leave the unclear name in the shared wrapper and every other caller would still read it. Renaming at the source fixes all call sites at once. Here that means swapping the import and replacing each `ai.d()` in both timers, including the explanatory comment, so it doesn't point at a name that no longer exists. The control flow stays identical. The empty-check, the two success branches, the `!!` on `sdkEngineCallback`, and the `cancel()` that keeps `onFinish` from also reporting a timeout are all untouched. The method is still called repeatedly rather than cached, so its behaviour per tick is as before.

The rename also has to reach `Channel`'s `setParams` call. It probably reaches other users of the wrapper too, and the build should tell me whether anything still imports the old class. A test doesn't need new logic. The thing to pin down is that the timers still treat an empty device ID as "not yet" and a non-empty one as success. It should also confirm that the same ID value reaches `buildCallback` or `initWhenDidReady`, and that `setParams` receives the device ID and install ID in that order.